The share-data plumbing in SeldaLiaManager is named as if it carried an FCM push token. The static field, its listener, and the receive and request methods all say "fcm token". In fact they hold the share data decoded from a Singular link passthrough, which NativeManager.getShareData and getShareDataAsync hand to the game. The names send anyone reading, debugging or writing tests toward push notifications. The state and methods should be named for what they carry. Behaviour must stay exactly as it is: caching, the single waiting listener, and the 60-second empty-string fallback.

SeldaLiaManager keeps a static string and a static CommonStringCompleteListener. The receive method stores the incoming value and, if a listener is waiting, posts a task to the main handler. That task reads the static value when it runs, calls the listener with 0, and then clears it. The request method answers synchronously if the value is already set. Otherwise it stores the listener, replacing any earlier one, and schedules a 60000 ms check that delivers "" if nothing has arrived. Apart from the 60 s fallback, the only producer is AnalyticsTracker.handleSingularLink, which base64-decodes a prefixed passthrough. The consumers are NativeManager's share-data accessors. So "fcmToken" is simply the wrong name.

I'm renaming rather than wrapping. Keeping the old names and adding share-data aliases would leave two vocabularies for the same statics, and the tests assign the fields directly. The field becomes shareData and the listener shareDataListener. The methods become onShareDataReceived and fetchShareData. I'm also rewording the comments, keeping the caveats they state: a second request before data arrives orphans the first listener, the posted task reads the field rather than its argument, and a timed-out "" stays stored until real data overwrites it. I'm deliberately not fixing any of that here. The change should be a pure rename so any behavioural change stands on its own.

Every reference has to move together. That means NativeManager's two accessors, the passthrough handler in AnalyticsTracker (where I'll also rename id_prefix to sharePrefix), the reset in JobTestBase, and ShareRulesTest. While I'm in NativeManager I'll rename the terse fl local in facebookAuthToken. ShareRulesTest already pins what matters. After the cache is cleared, a pending async request receives data that arrives at 10 s. Then, once the 60 s timer elapses, getShareData still returns "room=5" rather than "". It should pass unchanged apart from the names.